The upload side can only find a chunk whose video still needs uploading by naming its recording's chunk id, and then gets at most one row. It needs every chunk whose video is or is not uploaded, across all recordings, so pending videos from any recording get uploaded.

Today the DAO's CHUNK_MODEL_VIDEO_LIST takes an upload flag and a chunk id, orders by id ascending and limits to 1. That suits stepping through one recording, but nothing answers "which chunks still have a video to upload" without first knowing every chunk_id. I am adding a second CHUNK_MODEL_VIDEO_LIST that takes only a boolean and filters ChunkModel on isUploadVideo. I keep the same name as an overload because callers think of both as "the video list". I use no ORDER BY and no LIMIT, so the whole set comes back in unspecified order. A caller that needs id order has to sort the result itself, or I add an ordering later.

The existing query filters on isUpload and chunkId. ChunkModel's fields are isUploadVideo and chunk_id, so that query needs a look too. Callers that loop over the new list probably live in the upload code. Because DatabaseFile allows main-thread queries, a long list read there could stall the UI. A test should insert rows with mixed isUploadVideo values across different chunk_ids. Querying false should then return exactly the pending rows, and querying true exactly the uploaded ones.